After I open the photo albums and then the video albums, the video picker shows the photo albums instead of the device's videos. The album list should match the media type asked for each time, so video albums reflect real videos and photos stay photos.

Right now getImagesBucketList keeps the last list it builds in buckets and hands it back on every later call unless refresh is true. DataType only matters when the store is actually read: 1 picks the images URI, anything else picks video. Once photos have been read, a video request with refresh false gets the cached photo buckets back. The fix is to remember which DataType the cached list belongs to and reuse it only when the type matches. Otherwise the store is read again and the cache is replaced, along with its type.

I could keep one cache per type, say a map keyed by DataType, so switching back and forth never rereads. But a single slot matches how the class is used, one picker at a time, and keeps the doc comment simple. I'll update the comment to say the list kept is the one for the last DataType asked for. Because the method is synchronized, the list and its type always change together. A test should open the photo picker with one picture in an album and see one entry, then open the video picker and see zero entries, not the stale photo album.